The zlib helpers leave native compression resources open when they write to a caller's stream or read from one, because those streams are never closed. Over many calls this can build up native memory. Decompressing a byte array that is truncated or cut short can also loop forever instead of failing. Compression errors are only printed, so callers cannot tell that the output is incomplete. I want truncated input to fail quickly, compression failures to reach the caller, and native resources released on every call.

In `compress(byte[], OutputStream)` a `DeflaterOutputStream` is built with its single-argument constructor, so it creates its own internal `Deflater`. It is never closed, because closing would also close the caller's `os`. The deflater's native memory is therefore held until it is garbage-collected. `decompress(InputStream)` has the same problem with the internal `Inflater` of its `InflaterInputStream`. I don't want to close the wrapper streams, since the caller owns the underlying stream. So I create the `Deflater` and `Inflater` myself, pass them to the wrapper constructors, and call `end()` in a `finally` block. A stream given its own deflater or inflater does not end it on close, so ending it myself is what releases it. `end()` runs on both the success and the failure path.

In `decompress(byte[])` the loop keeps calling `inflate` until `finished()`. With truncated input, `inflate` returns 0 and `needsInput()` becomes true, and nothing ever changes, so the loop spins. When `inflate` returns 0 and the inflater needs input or a dictionary, I throw `DataFormatException`. That method probably already catches exceptions from `inflate`, so this should reach the existing error handling, but I need to check what that handling returns.

In `compress` an `IOException` is currently only printed. I keep the stack trace but rethrow it as a `RuntimeException` so callers learn about the failure. `decompress(InputStream)` still returns the bytes inflated so far when reading fails; that stays as it is.

Tests should cover four cases:
- A truncated compressed array finishes in bounded time instead of hanging.
- A compress and decompress round trip through streams still produces the original data.
- `compress` throws when the stream's write fails.
- The caller's stream is still open after `compress`.